The shared helpers are scattered and badly named: general utilities such as the network check and font lookup live in a class called QuranFonts, so the supplication screen asks a Quran-font class for its supplication font. The helpers should sit in one clearly named utility class, and callers should use it without any change in behaviour.

DetailSupplicationFragment reads key_supplication_font from preferences, with a default of "1". It parses the value with Integer.parseInt and passes the index to QuranFonts.getFontTypeface. A null typeface leaves the default font in place. The name QuranFonts no longer fits. The class is reached for network state (FAQFragment, BaseActivity) and for fonts that are not Quran fonts. The shared helpers now gather in AppUtils, which also holds the font asset tables, so this fragment should import AppUtils and call AppUtils.getFontTypeface with the same arguments.

The font call site and its import are the only things to touch here. The parseInt behaviour and the null check stay as they are. I still need to confirm that AppUtils.getFontTypeface(Context, int) exists with the same semantics. In particular, it should map index 0 to null and pick from the supplication table for this key, not the Quran table. Any other QuranFonts imports across the project have to move too. A test should pin down that each stored index gives the same typeface as before, with null for the system font.